The new-session form has a few bugs. Opening the "add yoga" dialog and cancelling it can leave the form's pose list showing the dialog's poses instead of the ones already picked. Copying a predefined session, then opening the copy dialog again and choosing a different one, can carry over poses from the first choice. A session tab with no sessions left should show an empty list, not stale cards. These need fixing so that what the user sees and saves matches what they actually chose, and the tests should pin that behaviour down.

In the form, the add-yoga dialog fills the same shared lists the main rvAYoga list reads from. Its cancel handler only calls dialog.dismiss(), so the main list is left showing the dialog's poses. The fix is to rebuild the main list from the kept choice when the dialog closes, by calling setYogaList(). That is simpler than giving the dialog its own lists, which would touch every place those shared lists are read. Copying has a similar problem. The loader's onPreExecute clears YogaID and the name and image lists, but not copyChkID. A second copy therefore keeps the first copy's checked ids. Clearing copyChkID there as well makes the newest choice replace the old one.

A few smaller fixes belong in the same pass. In setYogaList, rvAYoga.setAdapter sits inside the branch that walks the cursor, so an empty result probably never gets an adapter. I move it after that branch. A cursor that is never closed gets closed. sessionSets and yogaSets are reset to 0 each time their dialog opens, so tapping Done without picking falls back to 1 instead of reusing an earlier value. A failed save shows a "Try Again" toast. I still need to check how the session tab draws an empty list.

In SessionsTest, the yoga-set test ticks three poses, then opens the add dialog via btnadd and cancels with imgCancel. It checks that rvAYoga still holds 3 items. I pull the copy-dialog steps into a copy(form, row) helper. The predefined-copy test then picks row 1 (Sun Salutation) before row 0 (Morning Stretch) and still expects the name "Morning Stretch Copy", time "30" and Morning Stretch's poses when saved. A new test opens tab 2 and calls MyDb.deleteSessions(1) so that no yoga session is left. It then asserts that the session list shows no cards.